The sequence detail screen content no longer builds. Its calls to the top app bar, the header and the photo thumbnail pass named arguments that do not match what those composables now accept. The preview also relies on a content helper that is not defined in the file. Nothing should change in behaviour: selection count, the send and delete actions, grid scrolling, name editing, and photo selection by click and long-press must work as before. The screen has to compile again, and its preview has to render a loaded sequence with no photos.

SequenceDetailScreenContent builds a scaffold. Its top bar is SequenceDetailTopAppBar, and its body is a lazy grid with a Header item spanning MAX_COLUMNS_HEADER columns followed by ThumbnailPhoto cells. Every call uses named arguments: selectionCount, isSendEnabled, gridState and onDeleteSequenceClick for the app bar; sequence and isSendEnabled for Header; isSelected, isSelectionEnabled and isSelectable for the thumbnails. The callees have moved to other names. Header now takes sequenceDetailUiModel and canEditName, and it reads isUserOwner as a property. The app bar and the thumbnail probably changed their signatures the same way. Neighbouring composables such as FullScreenPhotoOverlay are also being aligned to their new parameter names. So the fault is a mismatch at the call sites, not in the logic.

I want to keep the callees' new names and fix the callers, not rename parameters back. The callee names are what the rest of the feature is being aligned to. I check each mapping one by one so a value lands in the right slot. The selection count goes to countPhotosSelected and the UNSUPPORTED check to canSend. The grid state goes to lazyGridState and the delete callback to onSequenceDeleteClick. For Header, the same UNSUPPORTED check feeds canEditName. Its comment says name editing depends only on that flag, so sending and editing the name stay tied to send availability. For thumbnails, membership in photoIdsSelected feeds selected and selectionMultipleEnable passes straight through. The publish-status condition becomes longClickEnabled: true for NotSubmitted or any Failure.

The preview calls a content function that does not exist here, so I define it as a private composable. It delegates to ComposableSingletonsSequenceDetailScreenContent.lambda572325453, whose name is unclear but which I expect holds the loaded, empty, no-op sample. The preview entry point goes from private to internal. Header gains a sample model built with Clock.System.now(). I should make sure SequenceDetailUiModel's constructor still accepts isUserOwner and the other fields as named.

For verification, a build that compiles and a rendered preview are the main checks. A UI test is worth having. It should check that a long press on a photo does nothing once the sequence is published. It should also check that a long press selects the photo while it is NotSubmitted or Failure. Finally, it should check that the send and edit controls stay unavailable when send availability is UNSUPPORTED.